The booking history detail screen crashes when a washer's biography is missing or is not valid Base64. The screen should still open and show the washer's other details, such as their name, and simply leave the biography out.

Right now BookingHistoryDetailActivity sets the labor phone, then decodes getLabourBiography() with Base64.decode and builds a UTF-8 String, which it renders through Html.fromHtml. The try only catches UnsupportedEncodingException, and the comment admits it exists just because the String constructor declares that checked exception. A biography that isn't Base64 makes Base64.decode throw IllegalArgumentException. A null biography probably surfaces as a NullPointerException from the decoder. Neither is caught, so the activity dies on a bad record.

The simplest fix is to widen the existing catch with a multi-catch of IllegalArgumentException and NullPointerException, and to update the comment to say a missing or malformed biography is left out of the card. I could add an explicit null check first, but one catch covers both cases where the decode happens. A test should open the detail screen with a "not base64!" biography and with a null one, and assert that the labor name still shows.